Repeated message fields in EscapeModeInfo, such as honoritem_list and submodeitem_list, and in many similar message classes, do not state which message type their elements are. The element type of each list should be declared explicitly in its annotation, so these fields decode into the right message objects.

In EscapeModeInfo, honoritem_list (tag 26) and submodeitem_list (tag 27) carry only a tag and the REPEATED label in their @ProtoField. The class's own comment says the element type is meant to come from the List's generic type. That depends on reflection over generics, and I don't want to rely on it. For a repeated message field, the wire layer probably needs a concrete class to build each element. Scalar fields avoid this because they name a Datatype, such as UINT32 or BYTES, but message elements have no Datatype to name.

The fix I'm choosing is to add messageType = EscapeHonorItem.class and messageType = EscapeSubModeItem.class to the two fields. I'm not trying to make generic inference work. The same pattern applies to the other repeated message fields in the codebase, for example PropsInfo, ChatMemberInfo and UuidStatusInfo lists, so they all change together.

The comment above honoritem_list now contradicts the code and probably needs rewording. A test should encode and decode an EscapeModeInfo that has several items in each list. It should check that the elements come back as the correct classes, in the same order, with their fields intact.